Many coroutine and lambda bodies in the app signal "finished with no value" by returning `w03.a`, a name that says nothing about what it is. Someone reading `SuspendTask` or the Compose callbacks has to look up that holder to learn it is the Kotlin unit value. I want every one of these returns and local "unit" variables to use Kotlin's own `Unit` directly (`Unit.INSTANCE` on the Java side). Runtime behaviour must not change: the same singleton is returned, and the suspension checks keep working. The point is readability and one less odd dependency.

Right now `SuspendTask` returns `w03.a` wherever a coroutine step completes normally. That covers the `state == 1` resume branches after `ResultKt.throwOnFailure(param)`, the tail of `storeResult`, the many kinds dispatched from `invoke`, and expressions like `if (result == current) current else w03.a`, where `current` is the suspension marker. Several branches also cache it first in a local, as in `val unit = w03.a` in kinds 2, 4 and 15 and in `invoke`. The Java classes that change alongside it do the same thing. Some declare the value as `kotlin.Unit unit = w03.a` and others simply `return w03.a`.

Those Java declarations settle what the value is. It is assigned to a `kotlin.Unit` variable, so `w03.a` is the unit value under an unclear name. Nothing in these bodies uses it as anything else. So the problem is not a bug. It is an indirection that makes every return site harder to read, and it ties a lot of code to a holder whose only job is to expose something the standard library already provides.

I am switching to the standard singleton directly: `Unit` in Kotlin, and `Unit.INSTANCE` with an `import kotlin.Unit` in Java. In the Java files that also lets me shorten `kotlin.Unit` to `Unit` in the local declarations. I am not giving the holder a better name or adding a project-level constant. That would still leave a second name for a value the language already names, and readers would still have to follow it. Keeping the locals such as `val unit = Unit` is fine. They are harmless, and removing them would mean restructuring branches for no gain.

The edge case that matters is identity. Callers of these continuations may compare the returned object with `==` or by reference, and the `== current` checks against the suspension marker must still tell "suspended" apart from "done". `Unit` is a single object, so returning it directly gives the same reference as before, provided `w03.a` really is initialised from `Unit.INSTANCE`. I will confirm that in `w03` before I rely on it. No branch changes its control flow. The `state` assignments, the `throwOnFailure` calls, the focus requests and the `channel.cancel(null)` path all stay as they are.

Beyond this file, every other use of `w03.a` in the project should get the same treatment so the code stays consistent. Each Java file needs the `kotlin.Unit` import, or it will not compile. After that I should search for any remaining reference to `w03`. If none are left, the holder can probably go, but I will check first whether anything else reads its other members.

A test should pin down that a completed step returns exactly `Unit`. For example, resuming `SuspendTask` in `state == 1` with a successful result should give `Unit` by reference. A block that returns the suspension marker should still make the task report suspension rather than `Unit`. For a couple of the Java callbacks, such as `SetStateTask.invoke`, a check that they return `Unit.INSTANCE` and still perform their state updates is enough to guard this change.